When a photo is being taken for a diary entry and the fragment is destroyed and recreated in the meantime (for example on rotation or process death), the target image location is lost, so the captured photo never shows up. The pending photo should survive recreation.

Right now DiaryFragment builds a fresh DiaryPhotoController in onCreate. That controller keeps a pendingImageUri, which is probably where the camera is told to write the photo. Nothing ever saves that value. If the system recreates the fragment while the camera app is open, the new controller comes back with a null pendingImageUri, and the result callback has nowhere to find the image.

The simplest fix sits in the fragment itself. I'll write the URI into the instance-state Bundle in onSaveInstanceState, and read it back in onCreate right after the controller is built, under a private key in the companion object. A Uri is Parcelable, so it goes straight into the Bundle. On a first launch savedInstanceState is null, and the safe-call then leaves pendingImageUri null, which is correct. Putting a null value is fine too. I'm keeping this out of a ViewModel because a ViewModel would not survive process death.

A test should recreate the fragment while a URI is pending and check that the controller gets the same URI back.